When the trends screen's presenter is reused for a different user through setUserId, it keeps acting as if the original user were still shown. So "is this my own profile" behaviour stays wrong after switching users. Whether the current user is the logged-in one should follow the current userId.

Right now MyTrendsPresenter works out `self` once, in the constructor, by comparing userId with OcManager.getInstance().getSelectedId(). It stores it in a final field. setUserId changes userId but leaves `self` as it was. A comment even notes that setUserId does not update it. So if the presenter is built for one user and later pointed at another, `self` still describes the first user. Whatever reads it will probably treat another person's trends as mine, or the reverse.

I'll make the field non-final and redo the same comparison inside setUserId. I'll also reword the comment to say `self` is computed in both places. I could compute `self` on demand from userId each time it's read, but that would mean touching every reader. Keeping the stored field and setting it in the two places userId is assigned is the smaller change. One edge case: if the selected id in OcManager changes while the user stays the same, `self` still won't notice until setUserId runs again. A test should build the presenter with the selected id, call setUserId with a different id, and check that `self` becomes false. It should also check the reverse case.